The package-query helper depends on two in-house helpers: a custom pair class for the app label and icon, and a version-check utility whose method names hide which Android release they gate on. Readers cannot tell from the code which platform levels enable the instant-app check for other callers or the app-ops ownership check. We want the helper to use the standard AndroidX and Play services types instead, with the API-level gates stated plainly, and behaviour otherwise unchanged.

Today getAppDisplayInfo packs the application label and icon into a ValuePair from a local pair package. The instant-app path answers directly when the calling uid is our own. For any other caller it asks VersionChecks.supportsInstantApps() before looking up the caller's name by uid. isPackageOwnedByUid gates its AppOpsManager lookup on VersionChecks.supportsAppOpsPackageCheck(). Those names describe intent but not the threshold, and the comment beside the instant-app check only says "where VersionChecks allows it". Nobody can check that without opening another file.

I'll switch to androidx.core.util.Pair, which has the same create factory, and to PlatformVersion.isAtLeastO() and isAtLeastKitKat() from Play services. I'll also import InstantApps from com.google.android.gms.common.wrappers. Its current import needs a look; it is probably in the same package or pulled in some other way. I'm not keeping thin wrappers around the version helpers, because the whole point is to make the levels visible where they are used. For the same reason the comment should now say "from Android O on".

Before switching, I need to confirm that the old helpers really gated on O and KitKat. If they used a different level, this change would quietly alter which callers get checked. The return type of getAppDisplayInfo becomes androidx Pair, so every caller that names ValuePair or reads its fields must be updated. androidx Pair exposes first and second; the field names on ValuePair still need a look. Once nothing references the old pair and version classes, they can probably go. Tests should pin down that getAppDisplayInfo returns the label and icon in that order. They should also cover the instant-app result for the own uid and for a foreign uid on both sides of O, including a uid with no name, and confirm the app-ops ownership check still runs on KitKat and above.